This activity refers to its reactive stream type through an unclear short name (`f.b.o`) instead of the standard RxJava 2 `io.reactivex.Observable`. The address filtering should use the real library type, so the code is readable and consistent with the rest of the app.

`filterAddresses` takes a list of places and a search term. It returns a stream of the places whose address or name contains the term, ignoring case. Today both the import and the return type use `f.b.o`, which tells a reader nothing. The same cleanup is happening across the app, for example in PaymentMethodHelper, ConcessionPlusOneManager and WheelDayPicker, so this class should follow. I am changing the import and the return type to `io.reactivex.Observable`. Any subclass that overrides `filterAddresses`, or caller that stores its result, has to be checked against the new type.

The call chain still reads `Observable.a(places).a(...)`. Elsewhere, equivalent chains become `fromIterable(...)` and `filter(...)`. WheelDayPicker keeps its short calls, so that pass is not finished there either. Whether `a` resolves on `io.reactivex.Observable` still needs a look, and it should probably be renamed too. A test should pin down the behaviour: matching on address or name, case-insensitively, with an empty list giving an empty stream.